The game's MIDlet class cannot be run by a standard MIDP host or emulator. Its lifecycle entry points and display calls use unclear names that a host cannot invoke. It should start, pause and destroy properly under a real MIDP runtime, including headless runs.

Right now IMARPG22 overrides methods named t, u and v. It hands the canvas over through com.a.a.d.e.a(this).a(canvas) and reports state with bi() and bh(). A real MIDP host calls startApp, pauseApp and destroyApp(boolean) and expects notifyPaused and notifyDestroyed, so nothing in the class is wired to a real runtime. I'll rename the overrides to the standard signatures. destroyApp takes the unconditional flag but doesn't need to act on it. I'll set the canvas current through Display.getDisplay(this).setCurrent. The order stays the same: the canvas is made current first, then its run loop thread starts. pauseApp still sets GameCanvas.paused before notifying.

The test can no longer check flags like notifiedPaused. It should start the game once through the emulator's headless entry point. It should then assert that Display reports the canvas as current, that pausing freezes BehaviorNode.frameCount, and that startApp resumes frames. It should also check that a pauseApp after destroyApp still leaves the game paused. The test reads IMARPG22.app, so whatever sets that field probably needs a look too.